The wrapper class OrbitAnimator forwards nearly every call to an inner animator held through a reference, and in each of these methods the fetched inner animator sits in a local named `animator`. Because the class is itself an animator, reading any of these methods means stopping to work out which animator is meant: the wrapper or the one it wraps. I want the local names to make clear that it is the wrapped animator, so the forwarding methods read plainly and are easier to review. Behaviour must stay exactly as it is.

Every forwarding override in OrbitAnimator follows the same shape. It calls `animatorRef.get()`, stores the result in a local called `animator`, checks for null, and then delegates. Some of them call super first: `start`, `end`, `setupStartValues`, `setupEndValues` and `cancel`. Others delegate only: `addListener`, `getStartDelay`, `setInterpolator`, `getDuration`, `setDuration`, `setStartDelay` and `isRunning`. When the reference is empty, the getters fall back to 0 or false, and `setDuration` still returns `this`.

The problem is readability, not behaviour. In a class that extends BaseAnimator, a local typed BaseAnimator and named `animator` can easily be taken for the wrapper itself. That matters most in the methods that call super and then the delegate, because there two different animators are involved within a couple of lines. It is also worth checking whether anything in the class hierarchy exposes a member called `animator`, because the local would then shadow it. Naming the local `inner` states outright that it is the wrapped object.

The repeated get-and-check pattern also hints that I could pull it into a small helper, or change the shape of the methods. I am deliberately not doing that. A pure local rename is trivially reviewable: every method keeps its control flow, and the order of the super call and the delegation stays identical. I am also leaving the field `animatorRef` alone, since other code may refer to it and renaming it would widen the change for no gain in clarity. `addListener` keeps its existing comment and its current choice not to call super; that decision is outside the scope of a naming cleanup.

I need to watch a few edge cases while renaming. Each method must still call `get()` exactly once and use that single result for both the null check and the delegation, so a reference cleared between the check and the call cannot cause a null dereference. Return values must stay as they are: 0 from `getStartDelay` and `getDuration`, false from `isRunning`, and `this` from `setDuration`, with its chaining comment kept. Nothing outside this file should need changing, because the renamed identifiers are all method-local.

Since behaviour is unchanged, I am not adding any new logic to test, but the existing tests should still pass as they are. If coverage is thin, a useful test would pin down two things. First, with a live inner animator, each forwarded call (start, end, cancel, the setup methods, duration, start delay, interpolator, listener and isRunning) reaches it. Second, with an empty reference, the getters return 0 or false, the setters do nothing, and `setDuration` still returns the wrapper itself. That would confirm the rename left every path intact.